The recharge-warning review screen currently takes its ID photos ("从相册上传") through a plain system gallery intent and an activity result. The app's photo uploads should go through the PictureSelector library instead, so this review step behaves like the other pickers: the user picks from the library's selector screen and gets back a file path. The wallet test that walks through past recharges gating the next one, and then submits the warning review with two ID images, has to keep covering this flow end to end with the new picker.

Today the test in WalletJobsTest taps "从相册上传", takes the next started-for-result activity from the review screen and feeds back a result intent whose data is an android.resource URI for a drawable. That only works while the screen launches a gallery intent and reads a content URI in onActivityResult. Once the upload button opens PictureSelector, nothing is started for a result in that way. The selection comes back through the library's result callback as LocalMedia entries holding a file path, so the old receiveResult path can no longer drive the flow.

In the test I check that the started activity's class name ends with PictureSelectorSupporterActivity. That proves the button opens the selector without depending on the library's package layout. To simulate the user's pick, I copy each drawable into a PNG in the cache directory through the content resolver. Then I call onResultCallListener.onResult on the selector config from SelectorProviders.getInstance(), passing a LocalMedia whose path is that file. This is probably what the production screen registers, but that still needs a look. The selector also refuses to open again within 600 ms of its last launch, so I idle for 600 ms before the second image. Otherwise the second tap would start nothing. Decoding a real PNG from a file path probably needs real bitmap support, so I mark the test with GraphicsMode NATIVE.

The test should still pin down the same outcome as before. Both images are accepted, and tapping "提交后台审核" leads to "充值预警审核中". It must also confirm that each tap starts the selector activity. The review screen itself and the picker setup change elsewhere; this file only adapts the test to them.